The CancelConfirmBindingBase constructor's parameter names are misleading. The rows and texts are called videoRow, videoImAuthText and similar, and the int is called index, so they do not match the fields they fill. Anyone writing a subclass can easily pass arguments in the wrong order. The parameters should be named after their fields.

Right now the constructor takes videoRow, videoImAuthText, videoCallAuthText and videoRefuseOrderText. It assigns them in order to buttonRow, cancelText, confirmText and messageText. The third int is named index and goes straight to the ViewDataBinding super constructor. The javadoc already says fields are filled by position, and three of the arguments are TextViews, so a swapped argument still compiles. That makes clear names the main defence against mistakes. The old names say nothing about which text is the cancel, confirm or message one.

I'll rename each parameter to match its field and rename index to localFieldCount, the same as the sibling binding bases. Then the assignments read as this.x = x. Only names change: the order, the types and the super call stay the same, so subclasses and callers need no changes. Because parameter and field names now match, every assignment needs the this. qualifier. A quick test should build a binding and check that each TextView ends up in the field matching its position.